The drag-and-drop handler for device pools carries clumsy cast patterns that add noise without adding meaning. The dragged view is first stored in a throwaway variable and then cast. The parsed device is cast to a nullable type only to mark it as possibly null. We want the drop handling in both the peripheral and undefined branches to read plainly, with unchanged behaviour, in line with similar tidying of redundant casts and temporaries elsewhere in the project.

On ACTION_DROP, both the peripheral branch and the undefined (else) branch of DragDropListener first copy event.localState into clipItem. They then cast it to DeviceDraggableView and use it for the duplicate check against the pool's parent view. In the non-duplicate path they parse the clip data's text with Gson().fromJson into DeviceInfo and tack on "as DeviceInfo?". The temporary only exists to be cast once. The nullable cast works as a type annotation dressed up as a cast, and a reader may wrongly assume it does some runtime check.

I'll cast localState directly into draggableView. The failure mode stays the same: if localState is not a DeviceDraggableView, the hard cast still throws. For the device, I'll declare the type explicitly as DeviceInfo?. That is the honest way to say Gson may return null here, for example on empty JSON. The existing null check after it stays meaningful, and the compiler won't treat the platform type as non-null. I could drop the type entirely and rely on the platform type, but then the nullability intent, which the comment in the peripheral branch spells out, would be lost.

Both branches have the same duplication, so I'll change them together. Nothing downstream depends on clipItem. This is a pure refactor, so a test only needs to confirm that drops still assign a parsed device to the right pool. It should also confirm that a drop whose JSON parses to null leaves state untouched, and that a repeated drop onto the same pool still cancels the drag.